In the search-song screen, the two methods that show and hide the loading dialog are named onRecordStarted and isMusicPlaying. The names have nothing to do with what the methods do, and the same misleading names turn up across several other activities. Anyone reading the search flow has to open the method bodies to learn what they do. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In SearchSongActivity, onRecordStarted builds a new dialog through LoadingDialogUtils.createLoadingDialog, stores it in loadingDialog and shows it. isMusicPlaying dismisses that dialog if it is non-null and showing. The first is called after the keyboard search action and after the accompaniment search. The second runs at the end of the response handler, right before loading is reset. Neither method records anything or checks playback. The names are simply wrong. The fix is a pure rename to showLoadingDialog and dismissLoadingDialog, and every call site gets updated in the same pass.

Both methods are protected, so I still need to check whether any subclass overrides or calls them by the old names. The name isMusicPlaying reads like a query that returns a boolean, but here it returns void, which is another reason to drop it. I am leaving the existing behaviour alone, including that each show call creates a fresh dialog and only the latest one is tracked. The same naming problem shows up in ShowAllPhotoActivity, AlbumActivity, UCropActivity and MyMusicSheetActivity. Each of those should get a name that matches its own behaviour. A test should confirm that the dialog appears on search and is dismissed once a response arrives, even when the data is null.